The `styled` builder for the AdUnits icon forces its component through an unchecked cast before handing it to `StyledComponent.Builder`. It should pass the component as it is, so a type mismatch is reported at compile time rather than hidden until runtime.

Today `styled` wraps `component` in `asInstanceOf[StyledComponent.FunctionComponentType[Props]]`. It then passes it to `StyledComponent.Builder` with an empty `js.Object()`, an empty `js.Array()`, and a callback. That callback puts the styled result first in a new array with `js.Dictionary.empty` second. The cast always compiles, so if `component`'s declared type and the builder's parameter ever drift apart, nothing complains. I want to drop the cast and pass `component` directly. That only compiles if the builder's parameter accepts `component`'s type, which I expect it does but still need to check. Keeping a narrower or different cast would keep the same blind spot.

Everything else stays as it is: the empty style object and array, the callback, and the second-slot props. The same one-line edit probably applies to the other icon objects with this shape, such as AccountTreeRounded, AccountTreeTwoTone and AccountTreeSharp. A compile check is the main test. A small runtime check should confirm that `styled` still produces a builder whose array holds the styled component first and empty props second.